The push notification settings screen and its sibling stock-notation screens pick their enter and exit transitions with bare integers such as 1, 5 and 6. A reader cannot tell which slide each number means, and a wrong number easily slips through. The calls should name the animation they mean, with no change to what the user sees.

In StockNotationsPushNotificationsSettingsActivity, both the create-alarm launch and the edit-alarm launch pass 1 to TransitionAnimation.createActivityOption. finishActivity picks 6 when initialPresentationTransition is PUSHED_IN and 5 otherwise. From how the graph activities pair these numbers, 1 probably means sliding in from the bottom, 3 in from the right, 5 out to the bottom and 6 out to the right. I'll use named constants on TransitionAnimation: IN_FROM_BOTTOM, IN_FROM_RIGHT, OUT_BOTTOM and OUT_RIGHT. I'll keep the parameters as Int so the intent extras and finishActivityWithAnimation don't change. A sealed type or enum would be tidier, but it would ripple into getIntExtra and every caller.

The values must stay exactly as they are now, so the constants need a check against what TransitionAnimation actually maps each integer to. The same swap applies to the exchange and DLG graph activities, their intro defaults and getIntent defaults, and the create and edit alarm screens. DLGGraph also needs the import. A test should confirm each constant keeps its old integer, and that the PUSHED_IN branch still exits with OUT_RIGHT while the other branch exits with OUT_BOTTOM.